The practice assessment screen's top bar passes its settings icon button to CommonTopAppBar as a trailing lambda. This no longer fits how the shared top bar takes its actions. The settings gear should keep appearing in the bar and keep opening the settings bottom sheet.

CoachPracticeAssessmentScreen builds a CommonTopAppBar from a title, onBackClick, and a trailing lambda. That lambda holds an IconButton whose click sends CoachChatViewModel.ViewEffects.ShowSettingsBottomSheet. The shared top bar probably now takes its actions through a named parameter, not as the last lambda slot. So I am moving the same IconButton into an explicit actions = { ... } argument.

I am not keeping a trailing-lambda overload just for this call site. Naming the argument makes the call clear and keeps working even if the parameter order changes. The button content stays the same: the Settings outlined icon with a null contentDescription, and the same view effect. Other screens that call CommonTopAppBar with a trailing lambda probably need the same edit, so I still need to check them. A UI test should confirm that the gear shows in the top bar and that tapping it opens the settings bottom sheet.